The fx setting's visibility check still tests module views against the old fx view type name. Since the fx-capable view type is being renamed to LayerFxView, the check should recognise it, so the fx option keeps appearing for exactly those modules.

Right now FxVisibility's invoke returns true only when the module's view is an FxView. Its KDoc and inline comment also name that type. The comment says this check has to stay aligned with the fill, background, blur and distance visibility checks. Those run the same `is FxView` test, so I am moving all five to LayerFxView together. If I moved only some, the fx option could show while its companion settings stay hidden, or the reverse.

I could keep a typealias for the old name, but that would leave two names for one concept. Pointing straight at LayerFxView is cleaner. The documentation references change with the code so the docs don't name a type that is going away. The check itself is still a plain type test, so any module whose view is not a LayerFxView still gets false. The sibling spec files are also moving to the ModuleSetting.Builder API. The fxDistance extension and FxSetting should probably be checked to confirm they reference the renamed type consistently.

A test should confirm three things. A module with a LayerFxView makes FxVisibility return true. A module with some other view makes it return false. Each of the five visibility checks gives the same answer for the same module.